The error dialogs in the voice recorder screen, shown when the recorder fails to prepare or to start, build their button listeners under misleading variable names. The "Retry now" listener is called `dismiss` or `text`, and the "Cancel record" listener is called `reload` or `dismiss`. Anyone reading the code can't tell which handler drives which button. The names should match the button each one serves, with no change in behaviour.

The prepare-failure branch creates a DismissClickListener named `dismiss` for the positive "Retry now" button and a CancelRecordingListener named `reload` for the negative "Cancel record" button. The start-failure branch is worse. It uses a ConfirmDeleteClickListener named `text` for "Retry now" and a CancelRecordingListener named `dismiss` for "Cancel record". So `dismiss` refers to the retry path in one block and the cancel path in the other, and `reload` is attached to a cancel action. That invites mistakes whenever someone edits these dialogs.

I'll name the locals after the button they serve, `retry` and `cancel`, in both blocks. The names then agree with the button labels and with each other across the two dialogs. I'm keeping every listener type, message string and button label as it is. This is a readability fix only. Using ConfirmDeleteClickListener as the start-failure retry handler looks odd, but changing that would change behaviour, so I'll leave it. It probably still deserves a look on its own. The variables are method-local, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour, meaning which listener is wired to the positive and negative buttons, should stay exactly the same.